The chat client cannot load a channel's message history or send file messages through the API client. The message-list tasks need to fetch messages around a given message id or timestamp, a number before and after it, and filter by type, senders, custom types and reply type, honouring the list's include options. The file-message tasks need to post a file message that references an already uploaded file, with its mentions, extra options, critical-alert options and meta arrays. Uploads also need longer timeouts than ordinary calls and a sensible MIME type when none is given.

Today the API client ends with its response-reading helper, and it has no entry points for message lists or file messages. The tasks that depend on them are MessageListTask, MessageListFetchTask, SendFileMessageTask and FileUploadTask. They have nothing to call, so history paging and file sending cannot work. The existing get and post helpers already do the generic request and error handling, and I plan to build on them rather than open a new request path.

For message lists I am adding getMessages. It anchors either on message_id when messageId is greater than zero or otherwise on message_ts, and it passes prev_limit and next_limit. Each include flag is the explicit argument ORed with the MessageListParams equivalent, so a caller that passes params alone still gets meta arrays, reactions and parent info. Thread info and poll details come only from params, so those keys are sent only when params is non-null. Message type, sender ids, custom types and reply type are added only when present, and the collections must also be non-empty, because an empty filter would probably mean "none" to the server rather than "any". The open-channel and group-channel URLs differ, so I pick the endpoint from the openChannel flag and URL-encode the channel URL as the other calls do.

sendFileMessage posts a FILE message for a URL the upload already produced. It needs the current user, and if no one is connected it throws connectionRequired, as GroupChannelListQuery.next does. It sets parent_message_id only for a positive id and mention_type only when one is given. The mentionedUsers string is already JSON, so I parse it and attach it as a tree rather than embedding it as a string. extraOptions is merged key by key into the body. FileMessage.getExtraOptions yields thumbnails and require_auth, so those land at the top level where the server expects them. The critical-alert options become a nested object, and the meta arrays go under sorted_metaarray only when there are some. That key matches what FileMessage.getAllMetaArrays reads back.

Uploads are a separate concern. UploadClient takes its own OkHttpClient, so I add buildClient, which gives 60-second connect, read and write timeouts for uploads and 10 seconds otherwise. Large files would otherwise time out on the short timeout. Cancellation needs a way to find an in-flight upload, so I keep a static concurrent map from request id to UploadClient. It is concurrent because uploads start and finish on worker threads. resolveMimeType prefers the caller's type, then guesses from the file name, and falls back to application/octet-stream, so the multipart body always has a type. The upload and cancel tasks still have to add and remove map entries themselves. Whether cancel also aborts the OkHttp call needs checking.

I considered routing the URL building through a query-params object in MessageListParams itself. But getMessages also serves callers that pass explicit flags without params, so keeping the merge here is simpler.

Tests should cover several cases. The message_id versus message_ts choice should hinge exactly on messageId > 0. Include flags should be ORed with params, and the thread and poll keys should be absent when params is null. Empty sender and custom-type collections should be omitted. The mentioned_users value should be a JSON array, not a string. parent_message_id should be absent for zero. The mime fallback should apply for unknown extensions and empty types. The upload client should get 60-second timeouts, and the ordinary one 10 seconds.